The bottom sheet wrapper is written against types and helpers with unclear short names: a sheet-value type, a colour type, a shape type, theme lookups and a remember-with-saver helper. Nobody can tell what its defaults mean or how its state is remembered. The call that builds the sheet state also passes argument names that the state factory does not declare. I want the component expressed in plain Compose terms, with the same default scrim, container colour, drag handle and restore behaviour. It has to read clearly and build against the standard Compose Material libraries like the rest of the UI.

Right now `BottomSheet` takes a shape typed `h1_2` and colours typed `b0_2`. Its scrim default is `b0_2.e` at 0.1 alpha when `c_2.d()` holds, otherwise a theme colour at 0.32 alpha. Its container default is another theme lookup through `j0.q0_2.a_5.current`. `rememberBottomSheetState` takes `o7_2` values and calls `g1_2.f` with an input array, a saver built by `z0.o_2.a`, a null key and a `ModalStateFactory`. That factory call uses the names `skipPartiallyExpanded`, `initialValue`, `confirmValueChange` and `isPrimaryContent`. The factory's constructor declares `isEnabled`, `initialState`, `confirmStateChange` and `skipPartial`, so that call cannot compile as written.

I'll map each piece to its public counterpart. `o7_2` becomes `SheetValue`, `h1_2` becomes `Shape`, `b0_2` becomes `Color`, and the alpha helper becomes `copy(alpha = …)`. The dark-theme check becomes `isSystemInDarkTheme()`, and the theme lookups become `MaterialTheme.colors.onSurface` and `.background`. I read `b0_2.e` as white, so the dark scrim is `Color.White` at 0.1. The remember helper becomes `rememberSaveable`: the inputs are spread as a vararg, with named `saver`, `key` and `init`. The saver is `Saver(StateSaver, BottomSheetStateRestorer(...))`. I'm keeping the existing restorer and factory classes rather than inlining lambdas. They share one coroutine scope and the same skip/confirm arguments, and the comment above that code depends on this.

For the factory call I'll use the constructor's real parameter names. `isEnabled` gets `skipPartiallyExpanded`, `initialState` gets `initialValue`, `confirmStateChange` gets `confirmValueChange`, and `skipPartial` gets false. The factory forwards these positionally into a `SheetState` builder, where the fourth argument is the skip-hidden flag, so false keeps the hidden state reachable. The restorer also passes false there, so a restored sheet and a fresh one agree.

Other things have to move with this. `SheetValue`, `SheetState` and `ModalBottomSheet` are experimental in Material3, so each file needs a file-level opt-in for `ExperimentalMaterial3Api`. The factory, the restorer, `BottomSheetState` and the shared drag handle all touch `n7_2`/`o7_2` or the old theme lookup, so they need the same treatment. `BottomSheetState` needs `mutableStateOf`, `isVisible`, `show()` and `hide()`. The two threshold lambdas that `SheetState` requires still have to be supplied somewhere. The defaults read Material 2 theme colours, so the app theme probably has to provide both Material and Material3 themes. The doc comment above `BottomSheet` still names the old helpers and probably wants rewording.

A test should pin down the following:
- With the defaults, the scrim is white at 0.1 alpha in dark theme and `onSurface` at 0.32 alpha otherwise.
- The container colour matches `background`.
- A state created with `initialValue = Hidden` starts not visible.
- A `confirmValueChange` that returns false blocks a transition.
- After saving and restoring, the sheet comes back with the saved `SheetValue` and the same skip flag.